When the meeting detail screen is recreated, for example after rotation, while it was opened with only a meeting id, it loads the meeting from the server all over again. A progress dialog can also stay showing after the activity is destroyed. Reuse the already-attached detail fragment after recreation, and never leave the loading dialog behind.

In onCreate, whenever the intent carries a "meetingId" extra, the activity tries to restore the stored user and then starts a server load. On recreation the fragment manager has already restored the MeetingDetailFragment into R.id.fragment. The code does not check for it, so the request fires again and probably adds a second fragment. I check first whether the fragment in R.id.fragment is a MeetingDetailFragment. If it is, I keep it in meetingDetailFragment and skip the load, and the meetingId branch becomes the else-if. I prefer this to checking savedInstanceState, because the fragment's actual presence is what matters. If the activity was killed before the first load finished, no fragment was ever attached, so the load correctly runs again.

In onDestroy, mDisposables.clear() cancels the pending load, so its callbacks never dismiss mProgressDialog. A dialog that is still showing would be left attached to a destroyed window. I dismiss it there after a null and isShowing check. Tests should rotate the screen during and after a load and confirm there is exactly one request, one fragment and no lingering dialog.